The tab strip in the media download screen's title bar grows to its full content width whenever it is given an at-most width. With many tabs it can run over the back arrow and the edit button. It should stay inside the space it is given, scroll the tabs that don't fit, and sit centred between those two buttons.

In onMeasure, QSSkinTabLayout measures contentLayout and then picks its own width by spec mode. Under EXACTLY it keeps maxWidth. Every other mode, including AT_MOST, falls through to the padding plus contentLayout's measured width, which ignores the upper bound. A wrap_content child inside a RelativeLayout gets an AT_MOST spec, so wide content pushes the view past its limit. The fix is a separate AT_MOST branch that takes the smaller of maxWidth and the wrapped content width. Short content still wraps, and long content is clipped at the bound so the rest scrolls. UNSPECIFIED keeps pure wrapping, which is correct when no bound exists.

The activity also has to leave room for its neighbours. Giving the tab layout params 56dp start and end margins means the AT_MOST bound excludes the back arrow and the edit button. I would test two cases under an AT_MOST spec: a narrow set of tabs should measure to its content width, and a wide set should measure to maxWidth.